The private setup method in ChangePassWordActivity that finds the password EditText fields has a generic name that doesn't say what it initializes. Readers should be able to tell from the name that it sets up the input fields, consistent with how other activities such as FindAccountActivity name the same step.

Right now ChangePassWordActivity has a private initViews() that only looks up the three password inputs by their ViewIds: old password, new password, and confirm new password. onCreate calls it after setContentView and super.onCreate, then calls bindListeners(). The name is vague because the method only wires up the EditText fields, not views in general. FindAccountActivity is getting the same rename, so I'm keeping the two consistent by renaming to initInputViews instead of inventing a different name per screen.

The rename is purely mechanical. The method is private, so the only caller is onCreate in this class, and the order stays the same, with input lookups still before bindListeners. No behaviour changes. I should still grep for any other initViews in this class or subclasses, and probably check whether BaseActivity declares something with a similar name so nothing is accidentally shadowed. A compile check is enough. No new test is needed beyond the existing screen flow still finding its fields.